The "unset" marker for string fields is the literal "-1.7972E+308", typed by hand into every entity's reset(). Dates already use a shared constant. Strings should use one shared, named value too, so the marker can't drift between entities and the intent is obvious.

Right now this entity's reset() sets mDescription and mComment to the literal "-1.7972E+308". The int fields get -2147483646 as their sentinel. The same string literal is copied across many entities: JobItem, LocationItem, DocumentItem, ImageInfoItem, the job report items, DataSheetItemItem and others. Dates already go through Constants.IGNORE_VALUE_DATE, so strings are the odd one out. I'll point the string fields at a named constant on Constants. The value stays exactly the same, because fields never set are written to XML as-is, and output has to stay byte-identical.

The int sentinels keep their literal -2147483646 for now; that's a separate cleanup. Each file needs the Constants import wherever it's missing. Comments in DocumentItem and DataSheetItemItem that quote the literal are still accurate. I should check that any code comparing strings against the literal still matches. A test should confirm that after reset() each string field equals the constant and serialises unchanged.